Several view classes that read array values from widgets back into the model contain doubled casts, such as (double[])(double[])getValue("x").getObject(). The second cast does nothing. It clutters code that is already repetitive and can trigger redundant-cast warnings. The same pattern appears in a few places as a no-op (int) or (double) on an element that already has that type. I want these casts cleaned up across the view classes so that each read casts once. The copying behaviour must stay exactly the same: same truncation, same in-place element copy, same model arrays.

Right now, each array-valued variable (x, y, vx, vy, fx, fy, NX, NY, FA, FB) is read the same way. The code fetches getValue(name).getObject() and casts it to double[] twice in a row. It then takes the shorter of the incoming length and the model array's length, and copies element by element into the existing _model array. A longer input is therefore cut to the model's length. A shorter one leaves the model's trailing slots untouched. The model keeps its own array object throughout.

Casting a reference to double[] and then casting the result to double[] again is a no-op. The outer cast can never fail when the inner one succeeds, and it produces the same reference. So the doubled form is pure noise, probably from a template that wrapped an already-cast expression once more. It is harmless at runtime, but compilers and IDEs flag it as redundant. Repeated across every array variable, it makes the code harder to scan and hides the few lines that actually differ.

The fix is to keep a single (double[]) cast on the result of getObject(). That cast is required, because getObject() returns a general object type and the assignment target is double[]. I considered dropping the cast-and-copy entirely and assigning the array reference straight into the model. That would change behaviour: the model would lose its own array and length, and other holders of the old array would stop seeing updates. The surrounding comments state that this in-place, bounded copy is intentional. So I only touch the cast and leave the length clamp (if (_n > _model.x.length) _n = _model.x.length) and the loop exactly as they are.

On edge cases: because one cast remains, a non-double[] object still fails with ClassCastException exactly as before. A null from getObject() still passes the cast and then fails on .length, also as before. Truncation and partial-overwrite behaviour are unchanged, since the bound and loop are untouched. None of the comments describing the 5-into-3 and 2-into-3 cases need updating.

The same doubled cast appears in the other view classes. One class writes it as (int[][]) (int[][]) for a two-dimensional data array, others as nested parenthesised (double[]) casts. Those should get the same single-cast treatment so the codebase is consistent. A couple of them also cast each element, (int) aux2[i1][i2] and (double) d[i], to the type it already has. Those element casts are equally redundant and can go in the same pass. I should still search the project for any remaining instances of the doubled pattern I haven't covered.

This is a behaviour-preserving cleanup, so the useful test pins down the unchanged semantics. Pushing a longer array through the widget should fill only the first model-length entries. Pushing a shorter array should leave the model's tail values intact. After either case, the model field should still reference the same array object as before. A build with redundant-cast warnings enabled should also no longer report these lines.